The home-feed jobs tests have no check for editing the tabs while the club tab is open. A user can open the tab editor, switch the main screen to the club tab, and then confirm the edit. The club tab should then show its own two tabs followed by every chosen group, with a subscription page right after its own two. Without a test, a regression in this path would go unnoticed.

The test class already covers scenarios labelled B-something, such as the groups tab in B5, but nothing exercises B4. That is the case where the edit screen and the club tab are both live. I plan a test that pins the behaviour end to end. It signs up a fresh user and launches the app, then waits until the local ClassifyDao holds as many rows as the server's categories table. It taps add_classify_layout and follows to the edit activity. Back on main, it taps ll_bottom_bar_club and calls executePendingTransactions, so the ClubMainFragment exists before I look it up among the fragments.

Ordering matters. I switch to the club tab before tapping edit_complete, so the club fragment must pick up the change while it is already showing, not on a fresh load. Before completing, I wait until the selected_classify_gv adapter reports 4 + all entries, meaning the chosen list is fully populated. After tapping complete I wait for the edit activity to finish. Then I wait on the frag_moment_tabs strip until its tabsContainer has 2 + all children, and I assert that listFg at index 2 is a SubscriptionFragment. This fixes both the tab count and the position of the first chosen group. The test reads tabsContainer and listFg directly, so I still need to confirm both are reachable from the test package. All waits poll with a 10000 ms limit, which avoids flaky fixed sleeps.